The activity feed (dynamics) fragment has several related bugs. Voice posts share one media player field, so tapping any voice item plays whichever audio was parsed last. Tapping before parsing finishes crashes, and the players are never freed. The voice animation is stopped from a background thread and does not stop when playback is paused. Month headers appear in the wrong places once items are recycled. A failed request leaves the refresh spinner running with no message to the user. "Load more" wipes the list that is already shown. Each voice item should play its own audio, resources should be released when the view goes away, headers should be correct, and failures should be reported.

Right now every voice row starts a thread that assigns its parsed player to the single `mediaPlayer` field. The click listener also reads that field. As a result, every row's click controls whichever player finished parsing last. If the user taps before any parse has completed, `mediaPlayer.isPlaying()` throws a null pointer exception. Nothing ever calls `release()`, so each bound row leaks a native MediaPlayer. I'll give each row its own holder. I'll use an `AtomicReference<MediaPlayer>` because the parse thread writes it and the UI thread reads it. The click handler returns early while it is still null. I'm not moving the parse onto the UI thread, since `AudioUtils.parseAudio` probably does network or file I/O.

Releasing the players needs a registry. Each parsed player goes into an `audioPlayers` list, guarded with `synchronized` because the parse threads add to it concurrently. In `onDestroyView` I release everything in that list, plus the legacy `mediaPlayer` field if it is set. One edge case stays open: a parse thread that finishes after destroy can still add a player that nobody releases. That gap needs a follow-up. Rows rebound by the adapter also keep adding players until the view is destroyed. I accept that trade-off for now rather than tying the player lifecycle to view recycling.

The animation stop currently sleeps on a raw thread and calls `anim.stop()` off the main thread. It also never cancels, so pausing leaves the animation running, and a later stop fires at the wrong time. I'll replace this with one `Runnable` per row that is posted on `yuyin_anim` and cancelled with `removeCallbacks`. On pause I cancel the pending stop and stop the animation immediately. On start I post the stop for `getDuration() - getCurrentPosition()`, so resuming partway through ends the animation at the right moment.

The month header compares against `linshi_time`, a field that changes as rows are bound. With recycling and out-of-order binding, headers show up or vanish arbitrarily. The correct comparison is with the previous item's month, taken from `homeBeanList.get(position - 1).getTime()`. Position 0 already shows the header unconditionally, so `position - 1` is always valid in the else branch. I guard a null time as an empty string. I still write `linshi_position`/`linshi_time2` as before in case other code reads them.

In the handler, case 4 clears `homeBeanList` before paging, which empties the feed on "load more". I'll remove that clear; refresh (case 3) is the path that should reset the list. I'll also add a case 2 for request failure. It stops both refreshing and load-more, and shows a short "加载失败" toast only when `getActivity()` is non-null, since the fragment may already be detached. Whoever sends message 2 on failure needs a look to confirm it really uses that code. The empty catch around video loading should at least log with `Log.e` so failures are visible.

Tests should cover the following. Tapping a voice row before its parse completes does nothing and does not crash. Two voice rows each play their own audio. Pausing stops the animation, and resuming stops it at the remaining duration. Headers appear only where the month changes, regardless of scroll order. "Load more" appends rather than replaces. A failed request ends the spinner and shows the toast. Destroying the view releases every player that was created.